OrganizationEditActivity will not compile. Several of its imports point at short package names that do not resolve: res, androidscheduler, rxbinding, listener, scheduler and observer. Its event posting also goes through a helper that the rest of the code no longer uses. The activity's imports need to point at the real packages for resources, RxJava schedulers, RxBinding, the soft-keyboard listener and ApiObserver. Posting the selected staff entry must use the shared event-bus helper the other activities use. The build has to pass before this screen can work again.

Right now OrganizationEditActivity imports ActionConstants, ColorRes, DrawableRes, IdRes2 and StringRes from a bare res package. LayoutRes already comes from ak.im.res. AndroidSchedulers, Schedulers, RxView, SoftKeyboardListener and ApiObserver come from bare packages named androidscheduler, scheduler, rxbinding, listener and observer. When a staff member is picked, the code builds an OrganizationEntry at level typeStaff, posts it with EventSender.sendEvent, and then calls finish(). The sibling activities I'm touching in the same pass move to ak.im.res, io.reactivex, com.jakewharton.rxbinding2.view, ak.im.listener and ak.im.net, and they replace EventSender with EventBusUtils. So this file is simply out of step.

I'll keep the change to imports plus the one call site. I'm not adding local aliases or wrapper classes, because the target classes already exist under the right packages elsewhere. For RxJava and RxBinding, the standard io.reactivex and rxbinding2 paths are what the rest of the codebase assumes. The one thing I need to check is whether EventBusUtils.sendEvent takes an Object the same way EventSender.sendEvent did. If it does, the OrganizationEntry post keeps working and the subscriber still receives the entry before the activity finishes. I should also confirm that no other call in this file relies on an EventSender-only method.

The other files in this pass get the same treatment. One Kotlin launcher file still has a tangle of duplicate and conflicting imports and probably needs its own cleanup. For verification, the module should compile. A quick manual or instrumented check should show that selecting a staff entry still delivers an OrganizationEntry with level typeStaff to whatever subscribes on the bus, and then closes the screen.